A couple the server marks as due for re-registration ("S") loses that status on the device. When a pregnancy record is applied, the couple is overwritten to "R". The couple then disappears from the re-registration list and the home tile count. A due couple should stay due until it is actually re-registered.

Right now pregRegStatus1 and pregRegStatusWithRCH1 set pregnant to "R" on every matching ecs row, by hashcode, or by hashcode or rch_id. Nothing checks what the row already holds. So when a downloaded couple has status "S" and her pregnancy record is processed, the "S" is overwritten. The re-registration count and list then drop her. The tests got around this by forcing Entry_Type "2" on the pw record, and that workaround should go. I'll guard the update itself in SQL so that rows already at "S" are skipped. I need IFNULL(pregnant, '') because a plain <> comparison against NULL would also skip rows with no status yet. In the rch variant the OR has to be wrapped in parentheses so the new AND covers both match branches. Tests should assert that the couple still reads "S" after the refresh, and that the home re-registration tile shows 1 for the seed data.